The app detail screen can receive a missing (null) app detail response in its success callback. Today the callbacks insist on a non-null response, so that case can fail before the screen has a chance to handle it. The screen should accept a null response and carry on through its normal fill-then-hide-skeleton flow.

Two places in NewAppDetailActivity type the detail response as non-null AppDetailResp. One is the companion-style helper resIdAppDetailCallBackResult, which passes resp to setAppDetailView and then calls hideSkeletonDiagram. The other is the success lambda in the package-based detail request, which logs and fills the view before the skeleton is hidden. If the underlying request can deliver null, probably because the response is parsed from a platform or Java source, Kotlin's non-null parameter checks fail at the call boundary. Widening both parameters to AppDetailResp? lets null reach the activity instead.

I widen the types and do not filter null out upstream, because setAppDetailView is already handed resp directly. Filtering out null upstream could leave the skeleton showing with no error path. I still need to check that setAppDetailView accepts a nullable argument and deals with null sensibly, for example by showing the empty view. A test should deliver a null response through both callbacks and confirm there is no crash and that the skeleton is hidden.